The wallet screen has no way to ask its presenter for the user's balance or for a page of transactions of a given type, so it cannot show the transaction history. Also, after the profile request returns, the stored and displayed user is taken from the wrong field of the payment result. Both need fixing so the wallet shows correct user info and a paged, filtered history.

Right now WalletPresenter has loadUserProfile but no fetchUser or loadTransactions. Inside it, on a successful PaymentResult, it reads result.data and passes that to dataManager.setUser and view.showUserInfo. The user profile belongs in result.userProfile, so I read that field instead. The wallet view asks for the user under the name fetchUser, so I add that as a thin alias for loadUserProfile rather than renaming the existing method and touching every caller.

For the history, I add loadTransactions(page, type). It returns early when the user is not logged in. Otherwise it calls dataManager.getTransactions with a map of the type to true plus the page, runs on the io scheduler, and observes with BaseApiObserver<PaymentResponse>. In handleResult it checks isViewAttached, hides the progress indicator, and passes result.data.transactions to view.showTransactions, using an empty list when any part of that chain is null. WalletMvpView probably needs showTransactions added, and the data manager's getTransactions signature needs a look. A test should pin down three things: no request is made when logged out, a null response produces an empty list, and the user shown comes from userProfile.